The click handler for the member safety screen switches on bare integer view ids. Nobody reading it can tell which button each branch handles, and any shift in the generated resource ids silently breaks the handler. The branches should refer to the buttons by their resource names.

MemberSofetyActivityClickListener switches on view.getId() against three raw integers. One branch finishes the activity. One hides idTypeEditText, shows questionEditText and makes idTypeRow and questionRow visible. The third falls through to code below the switch that sends the entered values. Nothing in the code ties the integers to buttons, and a comment itself quotes 2131427810. I want the cases to name the back button, the commit button and the next button through their R.id constants. That makes the intent obvious and keeps the handler correct if resources are renumbered. The behaviour of each branch, including the default early return and the empty next case that falls out of the switch, stays exactly as it is.

One caveat is that switch cases need constant expressions. If this code is ever built as a library module, where R fields are not final, the switch would have to become an if/else chain. I still need to check how the module is built. The trailing comment that cites the literal id should also be reworded to name the next button. I need to confirm that the layout actually declares member_modify_sofety_back_button, member_modify_sofety_commit and member_modify_sofety_next and that they resolve to the same buttons. A test should click each button and check that back finishes the activity, commit reveals the rows and next submits the values.